Currency change notifications cannot express monthly diamonds, level-ups of the team or VIP level, or events that are not currencies at all, such as scheduled updates, war hero refreshes and alchemy purchases. Listeners need stable, named ids for these so they can react correctly.

The class today maps readable names onto placeholder slots: GUILD_CHANGED sits on UNUSED_15, ITEMS_CHANGED on UNUSED_16, VIP_LEVEL_CHANGED on UNUSED_23. Monthly diamonds is a real currency, so I give it a free slot, UNUSED_17. The level names read better as aliases of TEAM_LEVEL_CHANGED and VIP_LEVEL_CHANGED than as new slots, because listeners keyed on the existing ids keep firing. Non-currency events should not take currency slots. I start them at 32 under SPECIAL_EVENTS, with a doc comment saying these ids come after the last currency id. SCHEDULED_UPDATE is the first of them and shares that value, then WAR_HEROES_REFRESHED is 33 and ALCHEMY_PURCHASE is 34.

The comment below says every id must also go into the array. I still need to check whether aliases, which would repeat values, and the ids at 32 and up belong there. Code that sizes storage by the number of currency ids probably has to skip the special ids, and that needs a look. A test should assert that the special ids do not collide with any currency id, that the aliases equal their targets, and that the array matches what the comment requires.